The go-to-line dialog in the editor has misspelled identifiers. The label field and its text constant are named with "Lable" instead of "Label", and the counter that corrects for Windows line endings is spelled "Seperator" instead of "Separator". Users see no difference, but the misspellings make the code harder to search, read and extend, and they spread into any new code that copies the names. Please correct the spellings throughout the dialog so the names read properly. Behaviour must stay exactly the same: the same label text, layout and caret positioning.

GotoLineDialog keeps a JLabel field `lineLable` and a final string `lineLableString` holding "Line number". The constructor uses the label: it sets the text to "Go To Line:", adds it to the content pane and sets its bounds. In `launch()` the label text is rebuilt from the constant plus the range of valid lines. Separately, `gotoLine` counts `\r` characters in front of each `\n` in `winLineSeperatorFix` and subtracts that count from the caret position. That step is needed because text offsets count "\r\n" as two characters while document offsets count only one. None of these names is public, so the only issue is the spelling.

I'll rename them to `lineLabel`, `lineLabelString` and `winLineSeparatorFix` and update every use inside the class. The label field and constant are private and the counter is a local variable, so nothing outside this class should depend on these names. A quick project-wide search for the old spellings is still worth running, to catch stray references or reflection by name. I could also fix the "seperator" typo in the comment inside `gotoLine`. I'll keep this change to identifiers, though, so it stays a pure rename that is easy to review.

A rename should not change behaviour, and compiling is the main check. If there is a test around the dialog, the useful things to pin down are that `launch()` still produces "Line number (1 - N):" and that going to line 2 in "a\r\nb" puts the caret at offset 2. That second case shows the Windows line-ending correction still gets applied under its new name.